In the collect list, an image string that holds both a comma-separated list and an "@" suffix, such as "a.jpg,b.jpg@200w", loads the wrong url. The thumbnail should show the first image with its "@" suffix stripped, the way each rule alone does.

Right now the url for Glide is built in two steps. First, if img contains a comma, url takes the first comma piece; otherwise url is img. Then, if img contains "@", url is replaced with the part of the whole img before "@", which throws away the comma cut. So "a.jpg,b.jpg@200w" becomes "a.jpg,b.jpg". And "a.jpg@200w,b.jpg@200w" becomes "a.jpg", but only by luck, because "@" comes before the comma there. The comment even says the "@" split decides the url.

I'll make the second step check and split url, not img, so the two cuts chain. Doing the "@" cut first and then the comma cut would also work. Keeping the current order and changing only the variable is the smallest fix. It also keeps the null-to-"" guard.

A test should pin down that a plain name stays as it is. Each rule alone must still work. Both orders of a mixed string ("a.jpg,b.jpg@200w" and "a.jpg@200w,b.jpg") must give "a.jpg". I'll also update the comment.